The main screen's inner tabs are loaded with the generic tabs loader and identified by the full client info. The main screen needs its own tab-loading behaviour, keyed to the feed platform, so that its feed requests are separated from other screens that load tabs.

Right now MainPresenter builds its tabsLoader as a plain TabsLoader from the inner-tab package. It passes networkClient, the parent presenter's authManager, renritecHostProvider, flavourConfig, appConfig.clientInfo and pangolinPathProvider. The comment above the property still applies: the loader is built after the first init block, so that block must not reach tabsLoader. The main screen needs a loader of its own that identifies requests by feed platform rather than the whole client info. I'll switch to a main-screen-specific loader rather than adding a parameter to the shared TabsLoader, because other screens probably still use the generic one.

The new loader takes appConfig.feedPlatrorm in place of clientInfo. The property name is spelled oddly, and I'll use it exactly as declared on appConfig. The other constructor arguments stay the same, and so does the import of TabLoader from the main tab package. I still need to check every other place that used TabsLoader and its return types with clientInfo. A test should check that the main screen's tab requests carry the feed platform value.